The available-coupon list, along with the payment-offers, gold-benefits, coins-and-rewards, Paytm redeem and referral screens, refers to view-binding fields that do not match the generated binding classes. The code does not compile against the current layouts. The coupon row's icon, name, offer line, code and expiry date need to bind to the right views again so the screens build and show coupon details.

The coupon view holder's bind method clears the icon and sets the name, the offer line (discount, "% Off Up to ", the rupee icon, then the maximum), the code and the expiry date. It does this through binding fields called iconView, extraText, offerText, couponCodeText and expireDateText. Those names no longer line up with the generated binding. The fields now follow the view ids, probably iv_icon, tv_extra, tv_offer, tv_coupon_code and tv_expire_date, giving ivIcon, tvExtra, tvOffer, tvCouponCode and tvExpireDate. Renaming the ids in the item layout back to the old names would also work. But the other screens are being moved to the same iv/tv/ll/btn naming, so I update the Java references instead of the XML.

The behaviour must not change. setActionIcon still gets the icon view, the copy listener moves to tvCouponCode, and the expiry date is still only set when validTill is not blank or empty JSON. That guard means a recycled row can keep an earlier coupon's date, which deserves a separate look. applyButton keeps its name. The check is that the module compiles, and that a bound row shows the expected offer string and code, and copies the code when tapped.